The meeting tests need their own helper that repeatedly draws the window to make the side drawer slide open, and other tests carry similar workarounds for frames, window focus and typing. Simply waiting a moment should be enough for the drawer and animations to settle, so tests read like plain user steps.

Right now `frames` takes the activity's decor view and draws it 40 times onto a one-pixel bitmap canvas, idling 0.016 between draws, which is about two-thirds of a second. The reason is that the side drawer only moves as it is drawn, so a plain idle would leave it part-way open. `inDrawer` wraps both the "more" click and the target click in `frames`. This duplicates work the shared host should do. The other tests have the same problem: a paused Choreographer with manual window focus, and hand-written key insertion at the cursor. The harness is probably being taught to run frame callbacks as its clock moves, but that needs a look.

Once the host's idle drives frames, I drop `frames` and make `inDrawer` click "more_button", idle one second, click the id, then idle one second again. One second is longer than the old drawing loop, so the drawer should be fully open before the second click lands. `ActiveMeetingTest` imports and calls `frames` in three places, including after `closeDrawers`. Each of those becomes `idle(1)`, and the import goes. The existing drawer tests should confirm the result: the connection-type text is readable after "more", the toggles react, and the invite panel is reachable through `inDrawer`.